When paid games are declined or deleted in the paid list, the recipient is never removed from the local contacts, even when that was their last game, there is no chat with them, and neither side has favorited the other. For a favorited recipient, the rest of that item's cleanup, such as cancelling its notifications, is also skipped. Stale contacts and notifications pile up as a result. The contact cleanup and per-item cleanup should work as intended. Separately, the progress dialog can outlive the fragment when it is torn down, and it should be dismissed then.

Right now the batch decline/delete loop collects game ids into gameIdsToDecline and gameIdsToDelete and only calls helper.deleteTordObject for them afterwards, in the trailing loop. Inside the loop it asks helper.getTordObjectsByRecipientAcctId for the recipient's remaining games and only queues the recipient in recipientIdsToDeleteFromContacts when that list is empty and helper.getChatObject returns null. Because the current game's row is still in the database at that moment, the list probably always holds at least that row, so the size check of 0 almost never passes. The earlier branch that cancels notifications such as getTordRefundedNotification has the same ordering problem.

The fix is to delete each row with helper.deleteTordObject(object.getGameId()) right before its recipient lookup in both places. Then the query reflects what is actually left. I leave the trailing loop over gameIdsToDelete in place. Deleting an id that is already gone should be a no-op, though I still need to check that deleteTordObject tolerates a missing row. The comment above that loop has to change, because it currently says rows are removed only after collection. Removing the trailing loop instead would be riskier, since other code paths may add to gameIdsToDelete without deleting inline.

The favorites check also has a flaw. When the recipient is favorited either way, it uses continue, which skips everything after it in that iteration, including notificationManager.cancel(object.getGiftPurchaseCompletedNotificationId()) and the rest of that item's cleanup. I am inverting the condition so the recipient is added to recipientIdsToDeleteFromContacts only when neither hasBeenFavoritedByYou nor hasUserFavoriteYou holds. The iteration then always falls through to the notification cancellations. Favorited recipients stay in contacts, as before.

In the teardown method, next to mNetworkHandler.removeCallbacksAndMessages and the NotificationCenter observer removals, I am also dismissing mProgressDialog if it is non-null and showing, so it does not leak its window. A test should check several cases. Declining a recipient's only game with no chat and no favorite should queue that recipient for contact removal. A recipient with a second game or a chat should stay. A favorited recipient should stay, but their notifications should still be cancelled.